The BindingRegistry in app.wiring implements a Lifecycle interface. That makes it a lifecycle participant, but it is really a dependency-injection binding holder. It should act as an Android injector instead, so it can be used wherever the Dagger Android injection machinery expects one.

Right now BindingRegistry declares that it implements app.lifecycle.Lifecycle. The class javadoc says it holds the providers and factories built from the application context's providers, a shared cache pool and the response factory. That is an injector's job, not a lifecycle object's. Several sibling BindingRegistry variants in app.wiring also implement some Lifecycle, imported from different packages, and I plan to switch them all the same way so the wiring stays consistent. I am swapping the import for dagger.android.AndroidInjector and declaring AndroidInjector<Object>. Using Object as the type argument keeps it general rather than tying it to one Android component type.

The catch is that AndroidInjector requires an inject(T) method. Whatever Lifecycle methods the class currently overrides probably no longer compile as @Override and need a look. I also have to add an inject(Object) implementation. Callers that treat the registry as a Lifecycle need checking too. A compile of the module is the main test, plus a check that inject does not throw when given an instance.